The ad handling has a few paths where the app can fail instead of quietly doing nothing. If a user taps an ad link that no installed app can open, the tap should be swallowed rather than crashing. A tab screen whose ad never finished loading should close cleanly. When the live config sets no ad type, the ad slot should be a plain empty view, and asking it to refresh should do nothing. These are ordinary situations on real devices, so none of them should take the app down.

The AdUpon path builds a WebView ad, and triggerAdUpdate loads a script from the AdUpon URL. What happens after that is less well covered. The WebViewClient probably hands any tapped link to an external activity without checking whether something can handle it, which throws when nothing resolves. Destroying a PhoneGapTabActivity probably assumes its ad finished loading. An empty ad_type probably has no clear no-op behaviour for createAdView or triggerAdUpdate. I need to read each of these paths in the ad system before changing them.

For unhandled links, I want shouldOverrideUrlLoading to still return true, so the WebView never tries to load a scheme like nosuchapp:// itself, and to swallow the failed launch. I'd rather catch the failed launch than pre-resolve the intent, because it also covers handlers that disappear between the check and the start. On the blank case, createAdView should return a bare View, not a WebView or null, so layouts keep a slot. triggerAdUpdate on that View, with a null callback, must be a no-op and not a cast failure.

The tests pin these down. In the existing AdUpon test, I trigger an update with a real IAdUpdateCallback so the callback path is exercised. I turn on checkActivities(true) so Robolectric throws on any launch nothing resolves, then assert the override returns true for an unknown scheme. I then build, set up and destroy a PhoneGapTabActivity for the "About" section. A separate test sets ad_type to empty and checks that the view's class is exactly View and that an update call passes without error.